In Antmail, attaching an AntPaint drawing can leave an old status message on screen. Earlier failures or "loading" messages stay there even after the drawing has loaded and been attached. A successful attach should clear the status line, so the user isn't misled into thinking something went wrong.

When a paint load is pending, the tick code checks the file system client state. If the opened serial differs from loadSerial and the opened path matches paintLoadPendingPath, it parses the contents into an AntPaintCanvas. A null canvas calls attachFailed(). Otherwise it stores a new Attachment in state.paintAttachment. After either branch it clears the pending path. A separate path clears it once loadTicks goes past 200. The success branch never touches the status line. So whatever status was set earlier stays visible after the attachment arrives. That could be a previous failure, or probably a progress note.

I'll turn the success branch into a block that sets the attachment and then calls status("", Ui.TEXT_MUTED). That reuses the same status helper the rest of the app already goes through, rather than adding a separate reset path. I'm also flipping the condition so the failure case reads first. The failure and timeout branches stay as they are. A test should check that after a failed attach followed by a successful one, the status text is empty and the attachment is set.